The preview screen has two problems. A custom digital clock's date is drawn in the time font instead of the date font the user picked, so the preview does not match their design. The screen also registers a battery-change listener and never removes it when it closes. That leaks the activity and leaves the listener running after the screen is gone.

When the preview sets up a custom digital clock, it calls set_newdigital_clock with a font for the time and a font for the date. Both are currently loaded from clocks.fontTime, so clocks.fontDate is never used and the date always looks like the time. The fix is to load the second font from clocks.fontDate. That field is dereferenced with !! the same way fontTime already is, so I'm assuming it is always set for these clocks. That probably deserves a look.

The battery section builds a local BroadcastReceiver and registers it for ACTION_BATTERY_CHANGED. The reference is then lost, so nothing can ever unregister it. I'll keep the receiver in a nullable field, batteryReceiver, and unregister it in onDestroy before calling super. If the battery path never runs, the field stays null and nothing is unregistered. I should check whether that path can run more than once, because a second run would overwrite the field and the earlier receiver would still leak. A test should check two things: the date view gets the date font, and no receiver is left registered after the activity is destroyed.